The generated binding for the group-buy list item refers to its binding component and its text setter through the unclear names `h.k.e_2` and `h.h.b.f_2.U`, and it implements the older click-callback interface. Sibling bindings for the shop-goods list, the receipt-address list and the recipe detail screen are being moved to the standard AndroidX data-binding types and the current position-click callback. This item should match them: use the standard binding component and text adapter, and take buy-button clicks through the same callback interface as the others. Otherwise the list and its buy button may stop compiling or stop working.

Today `ItemGroupBuyListBindingImpl` takes its binding component as an `e_2` in both constructors. It pushes six strings into text views through `f_2.U`: flag money, goods name, weight info, total sell count, new price and old price. It does this whenever `dirtyFlags & 0x5L` is non-zero. It also implements `PositionClickListener.Callback`, so the `PositionClickListener` built in the constructor can route buy-button clicks to `_internalCallbackOnClick`. What `e_2` and `f_2.U` really are is unclear from their names. The other item bindings are being moved to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, and to `PositionClickListener.Callback2`. If this one stays behind, it probably stops matching its `ItemGroupBuyListBinding` superclass and the listener's expected callback type.

My fix follows the pattern already used in the sibling files. The import and both constructor signatures take `DataBindingComponent`. Each `f_2.U` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. The class implements `Callback2`. I write the adapter's full name inline, as the file already does with `app.binding.CommonUtils`, and I don't add another import. I could instead call `setText` on each view directly, as the receipt-address binding does for one view. I avoid that because the adapter probably skips the call when the text hasn't changed and copes with null values. That matters for rows that rebind often in a recycler. The mapped-binding count of 9 with a null id map, the `0x5L` dirty check and the `loadImage` call for the goods image all stay as they are.

Some things still need a look. `Callback2` may declare a different method shape from `Callback`. I need to confirm that `_internalCallbackOnClick` and the way `mboundView8` is built from `PositionClickListener` still satisfy it, and the superclass constructor must accept a `DataBindingComponent`. The strike-through and listener setup run only on a full invalidate, and they should be untouched. The class comment still talks about "the Callback". That wording is loose but not wrong. The files not shown that create these bindings, and any other binding still using the old names, need the same treatment so that everything compiles together.

A test should bind a group-buy item and check that all six text views show the item's formatted strings, including when a field is null. It should also change the item and check that the views update on the `0x5L` path. Finally, it should tap the buy button on a given row and check that the click reaches the handler with that row's position through the new callback.